Three bugs in the remote viewer's video and mouse handling need fixing. Palette entries of 128 or above in the 16-colour attribute buffer can break colour lookup. Mouse acceleration can end up at zero, which freezes the pointer. Starting cursor calibration does not keep the current acceleration, so it cannot be restored afterwards.

The 16-colour palette loop reads each index out of attrBuf and uses it directly to index m_red256, m_green256 and m_blue256. If attrBuf is a byte array, as seems likely, any value of 128 or more becomes negative through sign extension. That throws an out-of-bounds exception. Masking with 0xFF turns the index into an unsigned value from 0 to 255, which is what the 256-entry tables expect. In the acceleration step, the rate minus the cost is rounded to two decimal places. Only a negative result is reset to 1 today. An exact 0.00 gets through and the pointer stops moving, so zero has to be treated the same as a negative result.

When calibration starts, the code saves PREV_ACCEL_THRESHOLD before it forces ACCEL_THRESHOLD to 1. It does not save MOUSE_ACCELERATION in the same way. I'll store it in PREV_MOUSE_ACCELERATION at the same point. I still need to check that the code which ends calibration actually restores from it. Tests should cover a palette byte such as 0xFF mapping to index 255, an acceleration step that rounds to 0.00 and yields 1, and the saved acceleration after calibration starts.